The image chooser has several rough edges. The "所有图片" folder reports one more image than it really holds. Picking a folder such as /DCIM also lists images from subfolders and from folders whose path merely starts the same way. Tapping the folder bar before the folder list is ready, or coming back from preview before the grid exists, can crash. Users also want the multi-select button to show how many images are picked, and the single-select button to read "确定".

The all-images entry takes its cover from allImages.get(1), which suggests index 0 is not a real photo and is probably a placeholder entry. Yet setCount uses allImages.size(), so the label is off by one. I subtract one to match. Folder filtering uses str.contains(mImgDir.getAbsolutePath()). That is a substring test, so a directory like /sdcard/DCIM matches /sdcard/DCIM/Camera/x.jpg and /sdcard/DCIM2/y.jpg. The count in the folder list and the images in the grid then disagree. Comparing the absolute path for equality with new File(str).getParent() keeps only direct children. I prefer this to a startsWith check with a trailing separator, because a folder here means the immediate parent directory.

Two paths can dereference objects that are probably still unset. The result handler calls mAdapter.notifyDataSetChanged(), and the bottom bar's click listener calls methods on mListImageDirPopupWindow. Both are likely created only after the image scan finishes, so a fast tap or an early return from preview can hit null. A guard that skips the refresh, or ignores the click, is enough. Nothing needs to happen until the data exists, and the normal setup path refreshes the grid anyway.

For the button label, setRightText now uses mSelectedImage.size(). In mail-multiple mode and the default send mode it shows the plain word when nothing is picked, and "完成(n)" or "发送(n)" otherwise. Single mode becomes "确定". I still need to check that setRightText is called after every selection change, or the count will go stale. Tests should cover the all-images count, filtering with nested and prefix-sharing folders, and the label at zero and one selection.